ActivityHelper stops tracking activities after the only tracked activity is destroyed to be recreated for a configuration change, such as a screen rotation. The recreated activity is then never tracked. Tracking should survive configuration-change recreation and stop only when the last activity is really finished.

In the destroy callback, ActivityHelper removes the activity from activityStack by identity. If the stack is then empty, it unregisters itself through application.unregisterActivityLifecycleCallbacks(this.instance). That logic treats a rotation the same as a real exit. With a single activity, Android destroys the old instance and creates a new one. By the time onCreate for the new instance would fire, our callbacks are already unregistered, so the helper goes silent unless the callbacks are re-registered.

The narrowest fix is to also check activity.isChangingConfigurations() before unregistering. That tells the two cases apart directly on the activity being destroyed, without guessing from timing. The stack removal itself does not change, so the stack can still be briefly empty during recreation until the new instance is pushed. A test should destroy the sole activity while it reports a configuration change and assert the callbacks stay registered and the new instance is tracked. A normal final destroy should still unregister.